The program model the app builds from the server's course/program responses drops several fields the server now sends. These are whether a program uses the hybrid flow, whether it takes individual and/or couple registrations, an external form link, whether registration is direct or quick, and the title, message and button text for the "quota full" notice. Without them, the registration screens cannot decide how to route a participant or what to show when a program is full. The fields should be kept when JSON is parsed and also when a program is passed between screens.

Today the Course data class ends its constructor with ministryMasterId. Its Parcelable implementation reads and writes values in the same order as the constructor, one readValue per property, closing with ministryMasterId as Int?. Gson fills properties only by their SerializedName, so the server's useshybrid, supportsindividual, supportscouple, formlink, directregistration, quickregistration and the three quotafull* keys are ignored. Because the model never holds these values, any screen that needs them has nowhere to read them from.

I'll add nine nullable properties at the end of the constructor. Each defaults to null, matching every other field here. That way existing call sites that pass arguments by position or by name still compile, and a response that lacks the keys simply leaves them null. The harder part is keeping the parcel constructor and writeToParcel in sync. The new readValue calls must follow ministryMasterId in exactly the order the writes follow it: three Booleans, a String, two Booleans, then three Strings. A mismatch would not fail at compile time. Instead it would throw a ClassCastException or silently shift values when a Course crosses an intent or a saved state. Appending at the tail, rather than grouping the fields with related ones, keeps the existing ordering untouched.

ProgramHybridTypeSetting gains the same three hybrid and support flags so the routing can read them at either level. Its createFromParcel needs three more reads to match. Whatever code routes registration on these flags probably still needs a look, because null has to be treated as "not set" and not as false where that matters. A test should build a Course with every new field set to a distinct non-null value, parcel it, unparcel it, and assert equality. It should also check that a Course with the new fields left null round-trips. A Gson test should confirm that each JSON key lands in the right property.